The billboard catalog section binding exposes its views as `title` and `sectionGridView`, but the layout ids are `billboardTitle` and `billboardSectionHorizontalGridView`. The mismatch confuses anyone reading or wiring the binding and breaks the usual rule that a field is named after its id. The field names should follow the view ids, consistent with the other section bindings.

Today `BillboardCatalogSectionBinding` holds a `ConstraintLayout rootLayout`, an `NLineHorizontalGridView sectionGridView` and an `AppCompatTextView title`, all set in its constructor. The Impl's `sViewsWithIds` maps `R.id.billboardTitle` and `R.id.billboardSectionHorizontalGridView`, and its comment admits the field names differ from the ids. So the fix is to rename the fields and the matching constructor parameters to `billboardTitle` and `billboardSectionHorizontalGridView`. I leave the ids alone rather than renaming them to fit the fields, since the ids are what binding naming is derived from and layouts and other code may point at them. `rootLayout` and `mViewModel` stay as they are. The same inconsistency exists in `BannerSectionBinding`, where `bannerSectionList` should become `bannerSectionHorizontalGridView`, so I fix that at the same time.

Every caller that reads `.title`, `.sectionGridView` or `.bannerSectionList` has to move to the new names. That probably includes the section presenters or view holders, and they still need a look. The outdated comment in the Impl should lose its note about the mismatch. Positional constructor calls in the Impl keep working because only parameter names change. Compiling is the main check. A test that inflates each section and confirms the title and grid fields are non-null would lock down the wiring.